The singleton field in GameUtils, and the one in AdvertisingUtils, is spelled "mInstace". The typo makes the code harder to read and search, and it leaks into tests that reach the field by reflection. Correct the spelling everywhere without changing behaviour.

GameUtils keeps its lazy singleton in a static field named mInstace. getInstance fills it, and the static methods use it directly: the device-ID hashing, showRewardVideoAd, and the interstitial show/hide pair that records lastInteraction. AdvertisingUtils has the same misspelled field, plus a doc comment that names it. I am renaming both to mInstance, including the comments, so the name is spelled correctly in both classes. Behaviour does not change. The Javadoc caveats still apply: the lazy initialisation is unsynchronised, and GameUtils's static ad methods throw an NPE if getInstance never ran.

The catch is in GameUtilsTest. It gets the field with getDeclaredField and a string literal, in the finally-block reset and again in hideBeforeAnyShowGoesToPangle. The compiler won't catch a stale string there, and the lookup would throw NoSuchFieldException at runtime. Both literals have to change to "mInstance". I should also search the project for other reflective or string references to the old name. The existing tests cover the rename as long as they still pass after resetting the field.